In LocationHelper, the check for whether the user's city is missing relies on UserProfile.isCitySet(). That helper may not match the city the profile actually stores. The location update should trigger city geocoding exactly when the profile has no city reference. GoogleLocationHelper should use the same test.

When a location arrives, LocationHelper geocodes the user's city in two cases. The first is when no city is set. The second is when a previous point is stored and the new point is more than 10000 metres from it. "No city set" is currently decided by the static UserProfile.isCitySet(). Deciding that directly from the profile's cityRef, through UserProfile.getInstance(), keeps the check tied to the stored value. I plan to test it with TextUtils.isEmpty, which treats both null and the empty string as "not set". That means importing android.text.TextUtils.

GoogleLocationHelper has the same condition and gets the same edit, so the two helpers stay consistent. The distance branch and the operator grouping stay exactly as they are. With a city already present and no previous point, nothing is geocoded. A test should cover a null cityRef, an empty cityRef, a set cityRef with a jump of more than 10 km, and a set cityRef with no previous point. Whether isCitySet() still has other callers needs a look.